Ending a voice recording can lose the last stretch of audio: finishing does not wait for the recorder's final read, so what was said just before stopping may be missing. Finishing should include everything captured up to that point, so recorded messages are not clipped.

As I understand it, finishVoice currently stops the recording and goes on to produce the result without waiting for the reading side to return its last buffer, so the final chunk can be dropped. I want finishing to wait for that last read before the audio is encoded and the onVoiceEvent message is sent. I could instead let the reader hand in its tail later, but that makes the result depend on timing and complicates when the event fires. A short blocking wait at stop time is simpler and gives a predictable result. The case where start is followed almost at once by finish still has to end in the "onVoiceEvent;3;;" failure event rather than hang or report success.

The tests use a fake Mic that holds back reads until mic.release() is called. Once finishVoice waits for the last read, releasing the mic only after finishVoice would leave it waiting on a read that never arrives, so in both tests mic.release() has to come before finishVoice. The first test should still find the expected "onVoiceEvent;0;…;systemvoice" message and the level reading. The second should still see event 3.